On phones set to a language that writes decimals with a comma, such as German, converting square metres to mu breaks, so area and mu figures fail or come out wrong. Conversions must give the same dot-decimal result, like "1.65" for 1100 m², whatever the device language.

NumberFormatUtil.roundNumber builds its formatter with NumberFormat.getInstance(), which follows the device's default locale. It then reads the formatted text back with parseDouble, which only accepts a dot. Under Locale.GERMANY the formatter writes a comma, so reading it back fails or gives the wrong value. CommonUtil.squareMeterToMu probably rounds through this helper, so that is where the fault shows. I could swap the format-and-parse for BigDecimal rounding, but the smallest fix is to give the formatter a fixed Locale.US. Then it always writes the separator parseDouble expects. The existing grouping handling stays untouched.

In CommonUtilTest I'll switch the default locale to Locale.GERMANY and assert that squareMeterToMu("1100") still returns "1.65". The original locale must be restored in a finally block so other Robolectric tests don't run under German settings.